The Javadoc on the room management members injector misleads readers. It talks about mismatched names and refers to static helpers such as injectService and injectRepository. Anyone editing the injector should be able to trust the comments about which provider fills which field and what type each field holds.

Right now the class comment pairs each provider with the field of the same name: presenterProvider fills presenter, and so on. But it wraps that in the claim that the field names do not match the types they supply, which reads as if the pairing itself is off. The comment on the static helpers is worse. It names injectService and injectRepository, while the helper next to it is injectPresenter, taking a Provider<AppInfoRepository>. That points readers to the wrong field. The real oddity is between names and types: presenter holds an AppInfoRepository, communityPresenter a RoomManagementPresenter, router an ActivityNavigator and messenger a ShareHelper.

I will only rewrite the comments. The class comment should state the name-for-name pairing and list the type each field holds. The helper comment should say each helper sets the one field it is named after. I could rename the fields to match their types instead, but that touches the activity and any callers, so comment-only is the right scope. The other injectors get the same treatment, including replacing a() with injectMembers(). There is nothing for a test to pin down beyond the build still compiling. I still need to check each helper name against the field it actually sets.